The events list's date sorting is confusing. Choosing a date order gives one fixed direction, the labels don't say which way it runs, and the alternative list style may not follow the same order. Ascending should put the oldest event first and Descending the newest first. Each label should say "(oldest first)" or "(newest first)", and both list styles should agree. Loading, refreshing and a failed refresh should also leave no background scheduler threads running once their delayed work is done. Stray threads pile up across visits and waste resources.

The current test for sorting picks only drop-down position 2 for a date order and expects newest first: today 19:00, 10:00, 09:00, then yesterday, giving 101, 103, 104, 102. Nothing checks a second date direction, the wording of the labels, or whether the icon-style adapter held in the activity's eventAdapter field orders rows the same way as the visible list. That adapter is probably sorted on its own path, so it can drift. I want positions 2 and 3 to be the two date directions. The test should tell them apart through the events_sort_keys array, comparing each key with sort_order_num_asc, rather than assuming which position is which. The expected order is built from a single oldest-first list, 102, 104, 103, 101, and reversed for the descending case. The label checks read events_sort_labels, so the strings and the sorting code both need a look. To test the off-screen adapter, I attach it to a fresh ListView through reflection and reuse the same shown helper.

For the thread leak, the events list runs delayed tasks: a resume task, the row fade-in, and refresh work. Each scheduled executor that is never shut down keeps a worker parked on its DelayedWorkQueue. The shared test base gains helpers that find threads waiting on that queue by their stack frames. After a settle period, the assertion requires that no such threads exist beyond those present before the test. The scenario covers sign-in, a refresh, and a refresh after server.stop() that ends in an alert, since error paths are the likeliest to skip shutdown. Taking a snapshot before the test keeps executors owned by other tests or the framework from causing false failures.

The tickets list gets a matching test, and the code that creates these executors needs to shut each one down once its last task has run.